Screens still send users to other pages through the old `router.PageNavigator`, while navigation is meant to live under the app's resource package. Every call site should use the replacement navigator at its new location, so the old router package can be retired. Routes and extras must stay the same so users land on the same pages.

Today this ChangeFinishFragment imports `router.PageNavigator`. It uses it three times. The document-change button sets `IntentExtras.changeEntryType = 1` and calls `navigateWithExtras` to "/common/DocumentChangeActivity" with `tabPos` 1. The camera path calls `navigate` to "/camera/CameraExActivity" with no bundle when `file_chang_type` is 4. For any other type it calls `navigateWithExtras` with a `tabPos` picked by a `when`: 1 gives 7, 3 gives 8, and else gives 6. The navigator now lives at `app.resource.RouteNavigator`. Other files, such as HomeFragment, ChangeScanFragment and CountModelListActivity, move to it too, so the old router probably goes away.

I'm doing a plain rename of the import and the call receiver, not wrapping the old class or adding an alias. The route strings, the bundles and the order stay as they are, including setting `changeEntryType` before navigating. I still need to check that `RouteNavigator` really exposes `navigateWithExtras` with the same signature as `navigate`, because the other ChangeFinishFragment only calls `navigate`. A test should confirm each tap still reaches the same route with the same `tabPos`, and that type 4 still sends no tabPos. A project-wide search should find no remaining `PageNavigator` uses.